After a recording stops, the manager's recording data flow is already back to null, so anything observing it never sees the finished recording's data. The completed recording's data should remain available after stopping, until a new recording begins.

At the moment resetState runs after every stop, cancel and release. Along with clearing the current file, the paused flag, the duration and the volume level, it sets _recordingData to null. That means the data a stop just produced gets wiped from the flow straight away, and a collector reading recordingData after the state becomes Stopped only ever gets null. The timing and volume fields do need resetting so the next recording starts from zero, but the result of the last recording is not per-run scratch state. It is the output.

I'm taking the null assignment out of resetState and clearing _recordingData when a new recording starts instead, next to where the start time, paused duration and Recording state are set. That way a stale result can't carry over into a new session. Cancel and release also go through resetState, so after this they probably keep whatever data an earlier stop left behind. That is worth a look, but it fits the "stays until the next recording starts" rule, and I'll update the doc comment to say so. The test should assert that after stopping, recordingData.first() equals the returned data.